The use cases disagree on how they extend the coroutine launcher base class. Some use a non-generic base and override `invoke`. Others use a single type parameter and override `execute` returning a raw `Result`. SaveUserInfoUseCase needs to follow the single contract every use case is moving to, so the project builds and callers run all use cases the same way.

Right now SaveUserInfoUseCase extends a non-generic CoroutineLauncher and overrides the operator `invoke(param: Any): Result<Any>`. The launcher is becoming generic over both the parameter type and the result type, with `execute` as the method subclasses implement. So this class has to declare `CoroutineLauncher<Any, Result<Any>>` and override `execute` in place of `invoke`. I am keeping the parameter as `Any` rather than narrowing it to `Triple<String, String, String>`. Narrowing would mean revisiting every call site. It would also widen a change that is only about aligning the contract.

The unchecked cast stays as it is. A non-Triple still throws ClassCastException, and element types are still not checked. I still need to check that existing callers reach `execute`, probably through an `invoke` kept on the base class. A test should confirm that passing a Triple through the launcher saves the values and returns a Result.